Callers that go through LoginManager cannot get the signed-in user's profile. The account data lives elsewhere and may not have loaded yet. LoginManager should hand back the user info the account API last returned, and never hand back null, so callers work before it answers.

LoginManager handles login state: guest mode, consuming the guest flag, and opening the login SDK. It has no way to get the user's profile. UserManager keeps a private userInfo that is only filled once the account API answers, and today it only exposes things derived from it, such as getUserId with its fallback to the saved account id. So I first give UserManager a plain getter that returns that nullable field. Then LoginManager gets a @JvmStatic getUserInfo that calls UserManager.getInstance() and falls back to an empty UserInfo() when nothing has loaded. That way Java callers can use it as a static, and nobody has to check for null.

The cost is that an empty UserInfo looks just like a user with blank fields, so callers that need to know whether the info has really loaded should still go to UserManager. A test should check both cases: before loading, the call returns a non-null empty object, and after loading, it returns the stored instance itself.